The null-check helpers in the home state combiner and its sibling classes are called through cryptic one-letter names on a class with an unclear name. In some files it is reached as `o8.Intrinsics` and in others as `o8.j_2`. Calls like `e`, `c` and `f` say nothing about what they check, which makes the code hard to read and review. These call sites should use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, consistently across files, with the checks themselves unchanged.

In HomeUiStateCombiner the code reads today from the calculator's clock and checks it with `Intrinsics.e(today, "now(...)")`. It checks the first billing date from `ofEpochDay` with `Intrinsics.c`, and the computed next billing date with `Intrinsics.f(nextBillingDate, "date")`. All three go to the `o8.Intrinsics` import. The naming pattern suggests a mapping, though I still need to confirm it against the o8 class: `e` checks an expression value, `c` is a plain not-null check, and `f` checks a parameter. The same letters appear on `o8.j_2` in DetailStateCollector, DataStoreHolder and SubscriptionDetailContent. There `a` seems to be `areEqual`, which also needs checking. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, keeping the message strings exactly as they are.

I could add a local wrapper with readable names, but that would leave a second helper class for the same checks. Using the real runtime class gives one well-known API. I have to drop the o8 import here so the simple name `Intrinsics` is not ambiguous. In files that still import other o8 types, I keep those imports. The conversion only holds if each letter really matches the runtime method I pick. If one were swapped, a null failure would throw a different exception type or message. A test should build a HomeUiState from sample subscriptions with a fixed clock and check that `daysUntil` stays the same: 3 for a date three days ahead and 0 for today.